The login web view replaces the whole page with the error view whenever any request returns 404 or 500. A failing subresource such as an image, script or tracking call can therefore hide a login page that loaded fine. The error view should appear only when the page itself fails.

The HTTP error callback in FragmentWebViewLogin reads the status code from errorResponse. When that code is HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR, it calls showErrorView, unless isIgnoredError matches the URL (the comment says that covers URLs starting with twitterApiUrl). The WebView fires this callback for every resource the page loads, not only the document. So a missing favicon or a 500 from an analytics endpoint covers a working login form. The isIgnoredError list cannot fix this, because the failing subresource URLs are arbitrary and would have to be listed one by one.

The request object already says whether it belongs to the main frame. I'll require request.isForMainFrame() before checking the status codes. isIgnoredError stays as it is, and a main-frame 404 or 500 from an ignored URL still shows nothing. I'll reword the comment to say "main-frame". A test should pin down three cases. A main-frame 404 or 500 shows the error view. A subresource 404 or 500 does not. An ignored main-frame URL still does not show it.